When Screen fetches an HTTP reply, it reads the response one byte at a time. That is slow on handsets, and it duplicates the stream-to-UTF-8 logic that ResourceLoader already uses for bundled files. Replies should be read in chunks through the same shared code, and the text they yield should not change.

Right now, once a connection reaches state 6, Screen opens the connection's input stream and calls read() in a loop, one byte per call, into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8 into reply. ResourceLoader.load does the same job for resources, but with a 512-byte buffer. So there are two copies of one routine, and the Screen copy is the slow one. On MIDP devices a per-byte read on a network stream can be costly.

I'll move the buffered loop out of load into a public static readText(InputStream) on ResourceLoader. It reads to end of stream, closes the stream, and decodes as UTF-8. Both load and Screen's network read will call it, and Screen can drop its java.io imports. Exceptions still reach Screen's existing catch, which sets state to 0. A test should confirm that multibyte UTF-8 replies longer than one buffer decode the same as before, and that an empty reply gives "".